The check-appointment result screen crashes with a NullPointerException when there is no current hospital or no default card. It should open normally instead. Any missing value should simply leave its related fields (hospital name, or card holder name and card number) empty.

Right now the screen in CheckAppointResultActivity takes the hospital from HospitalManager.getInstance().getCurrentHospital() and the card from CardManager.getInstance().getDefaultCard(), then dereferences both right away. The existing comment even says neither is checked. If either manager returns null, the screen dies before the notice text is built. I'll guard each value on its own. That way a missing hospital only skips hospitalNameTxt, and a missing card only skips nameTxt and cardTxt. I don't want a single combined check or an early return, because those would blank out data that is actually present. The comment needs rewording to describe the new behaviour.

Edge cases: with a null card, the card-type suffix logic never runs. With a present card, a null card type still gets "(诊)" because of the "1".equals form, so that stays the same. The notice string below runs regardless. A test should start the activity with each value null in turn. It should check there is no crash, that the skipped fields are empty, and that the populated ones still show, for example "123(社)" for type "1".